The config-reading code in SDKCenter and the various ctrl classes uses one- and two-letter names such as `c`, `g`, `fcj`, `scj`, `scja`, `t`, `s` and `bs`. Every reader has to work out what each one means before they can follow the logic. I want these renamed to descriptive names, for example the config object and the GlobalData instance in `readConfig`. Behaviour must stay exactly the same: the same JSON keys, the same defaults and the same early returns. These methods decide how server and local configuration map onto runtime settings, so they need to be easy to review.

In SDKCenter, `readConfig` takes a JSONObject named `c` and holds the GlobalData singleton in `g`. Each setting is copied with an `opt*` call whose fallback is the current value from the matching getter. A missing key therefore leaves that field unchanged. `sdkParams` is handled differently. When `optJSONObject("sdkParams")` returns null, an SDKParams built from an empty JSONObject is installed. `adPlugEnum` comes from `AdPlugEnum.valueOf` with `NONE` as the string fallback. The logic is straightforward, but `c` and `g` appear about fifty-five times and carry no meaning. The ctrl classes have the same problem in their `initCtrl` methods, with parameters like `fcj`, `scj` and `scja` and locals like `ss`, `utr` and `tmq`.

I'm limiting this to a pure rename. In `readConfig`, `c` becomes `config` and `g` becomes `data`. The alternative would be a broader cleanup, such as a table of key-to-setter mappings or a config POJO. That would change the code's shape and make review much harder than the readability gain is worth. A rename is easy to check line by line against the old version, and a compiler error catches any reference I miss. `params` already has a clear name, so it stays.

The main risk is touching the string literals. Every JSON key has to stay identical: "showPrivacy", "privacyPolicyUrl", "versionCode", "sdkParams", "adPlug" and the rest. Only the Java identifiers change. The same rule applies in ScCtrl, where the locals get names like `type`, `beginTime` and `thirdRate` but still read "t", "bs" and "bdvdr". There is an existing comment warning that "bdvdr" must survive a rename of its local. Once the local is `thirdRate`, that comment's point is covered by the key literal itself. I also need to keep the `opt*` fallbacks exactly as they are, because they carry real semantics. In `readConfig` the fallback is the previous value. In FloatingCtrl, IntersCtrl and IntersMoreCtrl there is no fallback, so missing keys become "", false or 0. In FloatingCtrl I also have to update the javadoc that names the parameter `fcj`, so it refers to `object`.

Any other renamed ctrls and their call sites probably only pass positional arguments, so callers shouldn't need edits. I should still check that nothing reaches these parameters by name, for example through reflection or generated code. Comments that quote old local names need updating wherever they appear.

Since the behaviour shouldn't move, a characterization test is the right check, run the same way before and after the rename. For `readConfig`, it should feed a JSONObject that sets a subset of keys and assert that those GlobalData fields change while the absent ones keep their prior values. It should also cover a null or absent "sdkParams" producing a non-null SDKParams, and an absent "adPlug" yielding `AdPlugEnum.NONE`. For the ctrls, the test should pin down the exact-"ON" check in FloatingCtrl and the early return on a false "status" in IntersCtrl. In IntersMoreCtrl, it should check that the delay fields are read even when "status" is false. For ScCtrl, it should check that an entry with "bdvdr" still lands in the third-rate field.